The row menu on an expense or income entry offers "add to shortcuts", but choosing it does nothing useful today. The menu should offer that entry as a new shortcut, then open the shortcut editor filled with its place and amount so it can be saved. This saves users from retyping entries they repeat.

The j_2 runnable dispatches on a kind number. Nothing handles what should run on the main thread once DataLoadTask 4 (expense) or 5 (income) has read the picked row. So the flow stops after the read, and no confirmation appears. I'll add kinds 24 and 25. Each casts c to DataLoadTask and takes its target as the tab: a SpendingFragment for 24, an EarningFragment for 25. Each then calls EntryList.showConfirmDialog with that tab's context, container, theme and font size, plus the loaded StatsRecord2 in b. The boolean passes true for an expense and false for income. Two cases sharing one body keep it next to the other main-thread continuations, and no new Runnable type is needed.

I still need to check that DataLoadTask posts these kinds with the record in b, and that both fragment types expose those fields. Reorder ties into the same shortcut list, and RowSaveTask's argument order for updateShortcut matters there. A test should long-press nothing. It should tap an expense row, pick the menu entry and "add to shortcuts", confirm, and check that the editor shows the place. After saving, shortcutlist should hold the amount.